Adding or removing a RegistryListener through DelegatingAdapter depends on the registry storing its listeners in a LinkedList. Now that ListenerRegistry takes its listener storage and state from StateTracker, the adapter should work with whatever mutable collection holds the listeners. Registration and removal must keep working.

Right now addListener and removeListener cast the delegate to ListenerRegistry, take its listeners field, and cast that to LinkedList<Any?> before calling add or remove. The cast only held because ListenerRegistry used to declare listeners itself and start it as a LinkedList. ListenerRegistry is becoming a bare subclass of StateTracker, so listeners now comes from StateTracker. Its concrete type is probably not guaranteed to be a LinkedList. If it isn't, the cast throws ClassCastException.

Both methods only call add and remove, so casting to MutableCollection<Any?> is enough and ties the adapter to no particular implementation. Casting to MutableList would still assume more than the code uses. The UNCHECKED_CAST suppression stays. I still need to check that StateTracker.listeners is in fact a mutable collection, and that any other code reading ListenerRegistry.state or listeners now resolves to the inherited members. A test should add and remove a listener through the adapter and confirm the registry's listeners reflect each change without a cast failure.